The PBRPC protocol descriptor class breaks as soon as it is loaded. Its embedded descriptor names the package peldavik.pbrpc and the Java package com.peldavik.proto, but it does not parse. It needs to load cleanly so the RPC method, service and field options it defines are usable from Java.

The descriptor string in PbrpcProto is a serialized FileDescriptorProto, and every string field in it carries a length byte. The package entry is tag \022 followed by length \r, which is 13. The name that follows, peldavik.pbrpc, is 14 characters long. The file options at the end have the same problem. They are wrapped in \023, which is 19, around an inner java_package of \021, which is 17. But com.peldavik.proto is 18 characters. So the parser cuts each name one character short and then reads the leftover character as the next tag. Building the descriptor then fails, and so does initialization of the class.

The names themselves are right, because the metrics and remote-configuration descriptors use the same peldavik and com.peldavik naming. So I correct the length bytes rather than the text. The package length becomes \016 (14). The options message becomes \024 (20), wrapping \022 (18). Every length stays under 128, so each one still fits in a single varint byte. A test should load PbrpcProto's file descriptor. It should check that the package is peldavik.pbrpc and the Java package is com.peldavik.proto, and that extensions like proc_id, interface_id and is_secret resolve.